The history list controller in app.conversation.ui only works with the conversations repository, ConversationRepository. That means the media history, which ImageConversationRepository backs, cannot reuse the same list screen logic for listing, renaming and deleting items. Both repositories already expose the same history operations with the same signatures. The list controller and its factory should accept either repository, so that one list implementation serves both conversation history and media history without being duplicated. The existing behaviour of each repository must not change.

ConversationRepository and ImageConversationRepository each declare the same members with identical signatures. Each has an internal historyFlow that is a MutableSharedFlow with replay = 1, holding nullable ApiResult<LoadHistoryResponse, GrokHistoryError>. Each also has deleteConversation, listConversations(query) and updateConversation(id, title). Nothing ties these together as a type, so the list controller imports the concrete ConversationRepository and is bound to it.

I'll introduce a small HistoryRepository interface in app.grok.repo that declares exactly those four members, and make both repositories implement it. historyFlow changes from internal to override, which makes it public through the interface. The controller writes to it, so it has to stay a MutableSharedFlow and not a read-only flow. deletedFlow and the getter that returns it are not part of this contract; the list controller probably doesn't need them, though that needs a look. I'm deliberately not adding a shared base class. The method bodies differ: the image repository short-circuits a "cursor_not_supported" query, returning an empty page without making a request. An interface keeps each implementation untouched.

In the two app.conversation.ui files, I'll import HistoryRepository under the alias ConversationRepository. The rest of those files then compiles unchanged. Other callers probably still use the concrete types, but they need checking. A test should build the conversation-and-history screen from the real app graph. It should confirm that the history button opens the history page and that closing it returns to the conversation. It should also confirm that tapping a history item opens that conversation without focusing the input.